List rows in several adapters ignore the layout params set on their root views, because they are inflated without the RecyclerView. Also, pressing back on the reveal dialogs starts the closing animation on the press and again on the release, sometimes more than once. Rows should size as their layouts declare, and each back press should close a dialog once.

In onCreateViewHolder, QuestionAdapter inflates question_list_item with a null root and hides the lint warning with @SuppressLint("InflateParams"). With no parent, the root's layout_width and layout_height are never resolved against the RecyclerView, so rows fall back to default params. I'll inflate with parent and attachToRoot false. That gives proper params and leaves attachment to RecyclerView, so the suppression can go. JobAdapter, GkAdapter, HeadingAdapter, RequestAdapter and EnglishPracticeAdapter have the same problem and get the same fix. RequestAdapter also loses its now-unused SuppressLint import.

The dialog's key listener calls revealShow(dialogView, false, dialog) for every KEYCODE_BACK event. Both ACTION_DOWN and ACTION_UP reach it, and so do key repeats, so the close animation can start more than once. I'll still consume every back event by returning true, so the dialog stays up until the animation dismisses it. The change is that revealShow runs only on ACTION_UP. The ShoppingAdapter, EnglishPracticeAdapter and NewsAdapter listeners need the same guard. The adapter test sends only a DOWN event, so it should send the UP event too before it waits for the dialog to stop showing.